Tapping a shutter sometimes opens it and then immediately closes it again, so the tap appears to do nothing. When the tap's own handling has already opened the shutter, it should stay open. A shutter whose widget was removed should still be closed, as it is today.

In the shutter tap path in LauncherHelper, a call made earlier in the method can re-enter the same path. After that call, the code returns only if lastShutterTime still equals thisShutterTime. Otherwise it falls through to a block that closes openShutter whenever openShutter == shutter or shutter.widgetRemoved, and ends the tap if the shutter sat on the current page. The comment treats "a shutter that became open meanwhile" as something to undo. But if the re-entrant call has just opened this very shutter, the open is what the tap was for, and closing it throws the result away.

I fold openShutter == shutter into the early-return check and reword both comments to match. The later condition still names openShutter == shutter, but after the new return it can only be entered through widgetRemoved. I leave it in place for now and may tidy it later. The removed-widget case must still close the open shutter and stop on the current page.

A test should tap a shutter in a way that makes the re-entrant call open it, then assert that openShutter is still that shutter afterwards. A second test should tap a shutter with a removed widget and check that the open shutter is closed. How ShutterClickTask's delayed open interacts with this path still needs a look.